Several files import TimeFormatter under the alias StaticValues, so call sites read StaticValues.formatLapTime, StaticValues.LOCATION_PERMISSIONS and so on. This is misleading: a reader searching for TimeFormatter usages misses these places, and the alias suggests a different class. The permissions onboarding screen, the recording list adapters, the recording filter view model and the share picture model should refer to TimeFormatter by its real name. Nothing about their behaviour should change.

Right now the permissions fragment imports de.solrovik.pdea.TimeFormatter with the alias StaticValues. Through that alias it reads LOCATION_PERMISSIONS, BACKGROUND_LOCATION_PERMISSIONS and STORAGE_PERMISSIONS. The location choice depends on API level. From Q onward the background list is used. From R onward the base list is used again, so only API 29 ends up with the background list. The alias is probably left over from when these constants lived in a StaticValues class. It hides where things actually come from, and it breaks text search for TimeFormatter.

I want to drop the alias and not rename the class or move the constants. A rename or move would touch the object itself and every other caller, which is a much bigger change. Here it is only the import line, plus each StaticValues reference in the body switching to TimeFormatter. I keep the reassignment order and the SDK checks exactly as they are, so API 29 still gets the background list and other levels get the base list. The same mechanical change goes into the diagram adapter, the reference lap list adapter, the recording filter view model and the share picture model. Those files use formatLapTime, Formats, getListDividerText, formatRecordingStart, formatTotalTime and TelemetryChannel.

Other files likely use the alias too, so I'll search the project for "as StaticValues" and catch any I miss. A leftover would fail to compile, so a clean build is the main check. Behaviour is unchanged, so existing tests should pass as they are. A test on the permission list per SDK level (28, 29, 30) would be a useful way to pin this down.